The floating speak notification view compares `conversation.callType` against bare numbers (4 for single call, 6 for group call) and builds contact keys with a literal 4. These magic numbers are hard to read and can drift from the definitions used elsewhere. The call-type checks and contact key lookups should use the shared named call-type values, so the intent is clear and stays consistent with the rest of the app.

Right now the notification view decides which icon and name to show by checking `mCurrentChannel.chType == 1` for a digital channel and then comparing `conversation.callType` to 4 for a single call and 6 for a group call. A comment explains the numbers, but the code does not say it. The group branch resolves the speaker's name by calling `PD01Application.generalContactKey(4, "" + src)`. That literal 4 also means "single call", because it builds the key for an individual contact. If the numbering is ever defined elsewhere and changes, these three spots would go out of sync without any warning.

I'll replace all three literals with `Conversation.CALL_TYPE_SINGLE` and `Conversation.CALL_TYPE_GROUP`. Those constants probably already exist on `Conversation` with the values 4 and 6; I need to confirm that before relying on them. Runtime behaviour must not change, so the values have to match exactly. The `chType` literal stays as it is, since it belongs to the channel, not the conversation. A test should check that a single-call conversation still gets `ic_dmr_notify_channel`, a group call gets `ic_dmr_notify_group`, and the contact lookup key for the source ID is unchanged.